The alerts screen's RecyclerView is exposed on the binding as `recyclerView`, a generic name that says nothing about its role. It should be named `alertsList`, consistent with names like `favouritesList` on other screens, so that code reaching into the binding reads clearly and stays consistent across fragments.

AlertsFragmentBindingImpl takes its RecyclerView from bindings[0] and hands it to the superclass. It clears that view's tag in the constructor. In executeBindings, whenever any of the dirty bits under 0x7 is set, it passes the view to RecyclerViewBindingAdapterKt.bindMultiLayoutAdapter together with the view model's items, layout provider and diff callback. Both places reach the view through `this.recyclerView`, so the field name comes from the view's id in the alerts layout. A rename here only holds if it is made at the source: the layout id and the AlertsFragmentBinding field probably both need to become `alertsList`. Editing just this implementation would leave references to a field that no longer exists.

The same kind of id rename is being made in several other bindings at once, including favourites, search heading, next departure and the myki screens. After the rename I still need to check the alerts fragment and any other code that reads `binding.recyclerView`. The binding logic itself does not change: the same view index is used, and bindMultiLayoutAdapter is called with the same arguments under the same dirty-flag check. A test should confirm that the alerts list still receives its adapter and items after the first bind.